Our record screens are split between two base activity classes, BaseActivity and BaseActivity2, and the second one's helper for finishing a Realm write has an unclear name. All edit and timer screens, pump editing included, should share one base class with a plainly named commit step, so behaviour stays uniform and easier to follow.

EditPumpActivity extends BaseActivity2. On delete it sets status 1, uploads the entity, deletes it from Realm, calls flushRealm() and then syncRecord(true). On save it sets the memo, clears the synced flag, uploads, calls flushRealm() and finishes with RESULT_OK. UserInfoActivity calls realm.beginTransaction() two statements before flushRealm(), so the helper really ends an open write transaction. "Flush" hides that, and a second parallel base class invites the two to drift apart. I'm moving every subclass onto BaseActivity and calling commitTransaction() where flushRealm() stood. I'm not leaving flushRealm as a thin alias, because that keeps both names alive.

The sibling activities need the same edit: PumpActivity, MilkActivity, BreastfeedingActivity, the Edit* screens and UserInfoActivity. EditVariousMemoActivity also needs its import changed. I still need to check that BaseActivity provides the same realm, syncManager and helpers that BaseActivity2 gave, and what commitTransaction() does if no transaction is open. A test should confirm that a saved pump record persists and returns RESULT_OK, and that a deleted one is gone before syncRecord runs.